The recovery-code screen in account registration only offers a field for the code. A user who has lost or forgotten their recovery code has no way forward from this screen, even though the registration flow can already find the code by phone verification and prefill it. There should be a visible, tappable option under the form that takes such a user to phone verification.

RecoveryCodeFragment extends FormFragment and sets buttonLabel to "계정 복구". Its isValid accepts a value of six characters or more, and it logs in with the recovery provider. The class comment says the field is prefilled when phone verification finds the code. Nothing on this screen leads to that verification, so the user has to get there some other way. AccountRegisterActivity already has moveRecoveryPhoneVerify taking a Boolean. I'll call it with true, which I take to mean the user is coming from the recovery screen. It's worth checking what that argument controls before relying on it.

I don't want to change FormFragment's shared layout for one screen. Instead I'll override onCreateView, call super, cast the result to LinearLayout, and append a TextView in link blue with padding. It reads "복구 코드를 모르시나요? 휴대폰 번호로 찾기" and its click handler calls the activity. The cast assumes FormFragment's root is a LinearLayout, so I need to confirm that. Casting the activity to AccountRegisterActivity is fine because the fragment only lives there. I'll also update the class comment to say the verification sits below the form. A test should check that the link shows up below the form and that tapping it opens phone verification with true.